Error codes across the app are passed around as bare negative numbers. Examples are -800 and -801 in the buy-online login callback, and -404, -700 and -802 elsewhere. Readers have to look up what each number means, and a typo would quietly show the wrong message. Each code should be referenced by a meaningful name, with the messages users see left unchanged.

In BuyOnlineUserOperation the async callback checks RestClient.getStatusCode(json) against -800. When they match it calls ErrorMessages.showErrorMessage with -800. Every other failure gets -801. ErrorMessages switches on these same literals to choose a string resource. The only thing tying the sender to the switch is that both sides happen to type the same digits. I plan to put named compile-time constants in a constants class next to WebserviceConstants, and have both the callers and the switch refer to them. The values have to stay compile-time constants, because the switch uses them as case labels. An enum would be more type-safe, but it would change every showErrorMessage signature and caller, so I'll keep ints.

The numeric values must not change, because the server's status code is compared directly against the invalid-username value. BuyOnlineLogin, BuyOnlineItemClick, StoreOperation and the shopping-list code are converted the same way. A test should check that each named code still maps to the same string resource as before, and that a -800 status still shows the invalid-username message.